The live screen's scripted comments should be built from the shared chat message type used elsewhere in the app. Each comment must carry a real contact's name with that same contact's avatar, so viewers never see one person's picture beside another person's name.

LiveReplyTask picks a scripted line and then draws a random index from the size of ChatData.buildContacts(). It uses that one index for both getProfilePath and the contact's name, so the avatar and name always belong to the same contact. It stores the index in activity.counter, a field on ActivityLive, and it imports ChatMessage from app.model. The message type now lives in the model package, next to ContactItem, and RandomMessageRunnable moves to it as well, so this import has to follow. The shared field adds nothing. I keep the index in a local int, which ties avatar and name together inside one run and leaves no activity state that another task could change between reads.

Whether activity.counter is still read anywhere else needs a look before I drop it. The new ActivityLiveTest should pin down the pairing: the second comment reads "How are you my friend ?", its senderName is one of the contact names, and its avatar equals getProfilePath at that name's index.